The network change receiver in the splash/exit flow depends on a base receiver class from a separate `broadcast` package. That package is going away, or is not wanted in this module. The receiver should build and work on the standard Android receiver type alone, with its forwarding behaviour unchanged.

S_NetworkChangeReceiver currently extends BaseReceiver, imported from the `broadcast` package. Its class comment says it forwards connectivity broadcasts to the activity given at construction and ignores the Context passed to onReceive. It keeps its own `context` field for that purpose. The only tie to the external package is the superclass. I want the receiver to stand on android.content.BroadcastReceiver directly, so it no longer needs that package.

The simplest fix is to change the superclass to BroadcastReceiver and drop the import. I am not wrapping or copying BaseReceiver. Before doing this I need to check what BaseReceiver provided. If it declared onReceive abstractly or added helper methods, the overrides here must still match BroadcastReceiver's onReceive(Context, Intent). Any call to an inherited helper would break, and registration and unregistration call sites in the activities need a look too. A test should confirm that a connectivity intent still reaches the constructed activity (S_FirstSplashActivity, S_SecondSplashActivity or S_ExitActivity), not the Context argument.